If a panel's editor is open and another phone sends a newer app-config that moves that panel to a different group, a recreation such as a rotation reopens the wrong editor. The user gets a new, empty panel editor instead of the moved panel with its label and delete option. The editor should come back on the same panel in its new group.

The lookup loops over `state.sections` and searches `entries` only in the section whose `id` equals the `groupId` the editor was opened with. A recreation reads that stored group again. If a newer app-config has since moved the panel, it is no longer in that group, so `existing` stays null. The editor then acts as if it is creating a new panel in the old group. The panel's identity is its `panelId`, so the search for it should not depend on the group.

I will search every section's entries for `panelId`, and when I find it I will set both `existing` and `section` to where it lives now. The `groupId` match still chooses the section for a truly new panel, but only while nothing has been found, so it cannot override a real match. I am keeping this in the one loop rather than adding a separate fallback pass. A test should open an existing panel's editor, push a newer app-config that moves it to another group, recreate the activity, and check that the label and "Delete panel" are present.